Deleting a record, saving an income entry, or saving a pay entry can crash the app when the server returns a response with no usable body, for example an error status or an unparseable payload. These callbacks should tolerate a missing body and treat it as not successful instead of crashing.

In RecordSubmitter, each Retrofit callback's onResponse immediately calls response.body().getCode() and compares it to 1. Retrofit returns a null body for non-2xx responses and can also do so when the converter yields nothing. In either case the getCode() call throws a NullPointerException on the callback thread and the app crashes. The delete callback (ApiSetAccountBookDel), the income callback (ApiSetIncome) and the pay callback (ApiSetPay) all share this pattern.

The smallest fix is to null-check the body in each condition and short-circuit before getCode(). A missing body then falls through exactly as a non-1 code does, so whatever each callback already does on failure stays the same. I'm not adding new error handling. In the pay path, a null body now leaves completedCount unchanged instead of crashing. The existing comment already notes that failed calls never increment the counter, so that behaviour stays as it is. Tests should feed each callback a response with a null body and check that nothing throws, that no delete intent or list navigation fires, and that completedCount is not incremented.